Bilingual Polish/English text selection and amount parsing are done by calls to J3.a_2, whose names (k0, R, n0) say nothing about what they do. Callers such as SendToParentAction are hard to read and maintain. I want these calls to go through clearly named helpers, with no change in behaviour.

Right now SendToParentAction saves the report with allowanceRepository.saveRequest and then passes J3.a_2.k0 with the Polish and English "sent to your parent" strings to onSent.h. The same k0 choice appears in FeedbackHandler, PagerButtonLabel, CommonScreens, GoalCard and HeaderContent. Amount parsing goes through J3.a_2.R in the save actions and buttons, and money formatting goes through n0. The unclear name J3.a_2 hides intent at every call site. I'm routing these calls through app.util.Strings, using pick for the language choice, parseNumber for parsing and formatMoney for money. I'm replacing the calls rather than adding comments next to each k0, so the name itself carries the meaning.

Behaviour must stay the same, so pick should probably delegate to k0 or copy it exactly. parseNumber has to keep returning null for text it can't parse, because ExpenseSaveButton and ChildSettingsSwitches treat null as 0. In SendToParentAction, onSent must still fire only after saveRequest returns. Every file that changes needs the import. A test should check that pick returns the same string k0 would for each language and that parseNumber returns the same values R does, null included.